The coupon list's view holder, like the other list holders in the app, extends a base holder class under a cryptic package and name. It overrides methods called `b()` and `a(list, position)` and reads inherited fields called `a` and `c`. Nobody reading the holder can tell which method finds the views, which one binds a row, or what those fields are. That makes the status-dependent coupon styling hard to review and easy to break.

The holders should build against the recycler library's base holder under readable names. Every coupon status must still look exactly as it does now.

Today the coupon holder extends `com.jcodecraeer.xrecyclerview.a.d_2<CouponsBean.CouponsInfoBean>`. In `b()` it calls `super.b()` and then looks up every child view through the inherited field `a`: the two `CouponView`s, the price views, the title, the validity, description and usage texts, the dots and the two images. In `a(datas, position)` it calls `super.a(...)`, stores `item = datas.get(position)`, and styles the row through `ContextCompat.getColor(c, ...)` using the inherited field `c`. A status of 0 gets the normal title color, 999999 grey text, the 28b9fe usage color and 999999 dots. Any other status gets dcdcdc text and dots plus the grey left background. The meaning of all this only shows once you notice that `a` is clearly the item view and `c` is clearly a context. Nothing in the names says so.

The cause is the base class API itself. Its one-letter names give no hint of the lifecycle. I want the library's readable base, `com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder`. There `initViews()` does the lookups, `bindData(list, position)` binds a row, and the fields are `view` and `context`. The move is mechanical. I change the superclass and the two overrides with their `super` calls, and swap `a.findViewById` for `view.findViewById` and `c` for `context`. The styling logic stays as it is: same colors, same drawables, same status test `item.getStatus() == 0`.

I considered keeping `d_2` and adding readable wrapper methods that delegate to `b()` and `a(...)`. That splits each holder into two override points. A subclass that overrides the new name while the base still calls the old one would silently skip its lookups. The next bind would then hit null views, because the bind code writes to those views without null checks. Renaming outright, with `@Override` on each method, lets the compiler flag any holder still overriding the old names.

This cannot be done in one file. Every holder that extends the old base has to move in the same change, or some override a method the new base no longer declares. That includes the record-detail, tab-title and game-reward holders, and probably others. Holders that read the root through `a.getTag(R.id.tag_first)` switch to `view.getTag(...)`. Ones that set the row background on `a` use `view`. The adapters that construct these holders and drive the lookup and bind calls probably need to call the new names too, and I still need to check them. The same goes for any leftover references into other one-letter packages, such as the `com.google.a.a.a.a.a.a_2.b(e)` stack-trace helper in the record holder. It becomes `ThrowableExtension.printStackTrace(e)`.

For edge cases, the behavior has to survive recycling. The comment in the bind says both branches set every color, dot and stamp visibility, so a reused row never keeps the previous coupon's look. I keep that property by not touching branch contents. The class doc says the stamp shows only for statuses 1 and 2. That logic lives in the part of the bind I'm not editing, so it should carry over unchanged. The order also matters: the lookups in `initViews()` must still run before `bindData`, and that depends on the new base calling them in the same order. I need to confirm this in `BaseViewHolder`.

A test should bind a list holding a status-0 coupon, then a status-1 and a status-2 coupon, into the same recycled holder. It should then check the title and usage text colors and the dot backgrounds for each, and that the stamp appears only for statuses 1 and 2. Beyond that, the check is that the whole module compiles with no holder still overriding `b()` or `a(...)`.